The "like" and "friends" recommendation grids in FragmentTV each get their own item-click listener class, LikeItemClickListener and FriendItemClickListener, to open a tapped channel. Opening a recommended channel should work the same way in both grids and live in one place, so the two grids cannot drift apart.

Right now initRecommendGrids gives likeGridView a LikeItemClickListener and friendGridView a FriendItemClickListener, and both are built with the fragment itself. So each listener probably reaches back into the fragment to find its grid's list. Both grids show the same kind of item, use the same TvRecommendAdapter with the same layout, and should do the same thing on a tap. Keeping two classes for that is duplicate code. It also ties each listener to the fragment's fields rather than to the data it shows.

I'll write one listener that takes the channel list it serves and, on click, calls TVMainActivity.getInstance().mPageJumpHelper.launchChannelById. It passes the item's typeId, parsed with Integer.valueOf, and its channelId. I pass the same list objects the adapters hold, not copies. That way, if those lists are updated in place later, the positions still match what is on screen.

Once both grids use the new listener, the two old classes can go, after I confirm nothing else uses them. A non-numeric typeId would throw.

A test should check that tapping position N in either grid launches the channel at index N of that grid's own list.